Several activity screens (cocreate detail, official detail, comments) build a throwaway `ApiParams` object right before calling its static helpers such as `baseParams`, `cancelParams` and `deleteParams`. These instances are never used. They add noise and likely trigger static-access warnings. The calls should be cleaned up without changing the request parameters that get sent.

In `CocreateDetailActivity`, the join/quit branch, the collect/uncollect branch and the detail loading each run `new ApiParams();` as a bare statement. The very next line then calls a static method through the class name: `ApiParams.cancelParams`, `ApiParams.deleteParams` or `ApiParams.baseParams`. The new object is thrown away at once. It looks like leftover code from turning an instance call into a static one. The fix is to drop those bare constructions and keep the static calls exactly as they are, so the `RequestParams` produced stay the same.

One case needs a check. If the `ApiParams` constructor has side effects, such as setting up static state that the helpers depend on, removing it would change behaviour. I need to read the constructor before deleting anything. The same pattern shows up in `CommentsCocreateActivity.loadComments` and in `CoOfficialDetailActivity`, and I'll fix those in the same pass. A test should confirm that the params built for sign-up, cancel, collect, delete and the detail load match what they were before.